The text-sticker helpers in EditorState are hard to read because their parameters and locals have generic names such as paramString, paramInt, paramTypeface, paramContext, localAlertDialog and localEditText. These names say nothing about what each value is: the sticker text, its colour, the typeface, the dialog builder. I want them renamed to meaningful names throughout this class and its collaborators, with behaviour left exactly as it is. The goal is that the next person to touch the add-text flow can follow it without tracing every argument back to its caller.

Right now addTextSticker takes a String, an int and a Typeface, and it is not obvious that these are the text, the colour and the font. It builds a TextItem with a null first argument, casts the Context to MyStickerActivity to get the DraggableImageView from getGalleryImage, and adds the item at scale 1.0F. showTextDialog builds an AlertDialog titled with R.string.addtext around an EditText. It wires "Ok" to a TextConfirmListener and "Cancel" to a CancelDialogListener. The logic is fine. Only the names hide it, and the javadoc refers to "paramContext", so the comment has to follow the rename.

I'm doing a pure rename: text, color, typeface, context, textItem, imageView, callback, builder, editText. I'm not restructuring anything, such as removing the cast or moving dialog building elsewhere. Mixing a behaviour change into a readability pass would make review harder. The cast still throws ClassCastException for a non-MyStickerActivity context, and the doc keeps saying so.

Since these names are only local or parameter names, no callers break. For consistency I'll apply the same naming to the related classes: the TextConfirmListener constructor and onClick (dialog, which), CancelDialogListener, TextInputCallback.onTextEntered, and the similar param-style names in MyStickerActivity, CrownGridAdapter and TattooGridActivity. In constructors that assign fields of the same name, I have to keep the this. qualifier so nothing shadows silently. A test would only need to confirm unchanged behaviour. Ok should deliver the typed text as-is to the callback, Cancel should do nothing, and the added item should land at scale 1.0.